A few local variables in ThemeManager's drawable-building code have names that say nothing about what they hold. In the footer builder the shader is called mShader1, which looks like a member field with a numeric suffix. In makeBitmap the lighter color is called color2. In makeActionModalFrame the Resources handle is called rez. Anyone reading these methods has to trace each value to learn its role. I want these locals renamed so the names describe their purpose, with no change to what any drawable looks like or how it behaves.

Three methods each have one poorly named local. The footer method builds a 4x4 tile with makeBitmap and wraps it in a BitmapShader set to REPEAT on both axes. It assigns that to mShader1 and passes it to the ShapeDrawable's paint through setShader. The "m" prefix usually marks a member field, and the "1" suggests a sibling that does not exist, so the name misleads. I'll call it texture, since it is the repeating pattern painted over the path shape.

In makeBitmap, color2 is the input color shifted by getHsvChange with .05f. It is only used as the paint color for the two points drawn at (0,0) and (2,2) on top of the base color. dotColor says exactly that. In makeActionModalFrame, rez holds AppContext.get().getResources() and is used three times: for the shadow, the gradient overlay and the highlight. res is the conventional short name, so I'll use it rather than inventing something longer.

I'm limiting this to renaming locals, not reworking the methods. The method bodies have other things I could tidy, such as the separate setColor call before setShader in the footer method, or the catch blocks. Changing those would turn a naming cleanup into a behavior review, which nobody has asked for.

Every one of these names is local to its method, so nothing outside those methods needs to change. Within each method I have to rename every use: both uses of mShader1, both uses of color2, and all four occurrences of rez, counting the declaration. A missed one would fail to compile, which makes the rename easy to check. Nothing needs a new test because behavior is unchanged. If the drawables have any existing tests, they should still pass, and a quick look at the footer and the action modal on a device should show they render the same as before.